The photo-gallery screen's callback for removing a gallery from favorites is named as if it handled adding one, even though its own doc comment says it cancels the collection. This misleads anyone reading the favorites toggle. The name should say it handles un-collecting, with behavior unchanged.

When the favorites button is tapped, Activity_Tuji shows the loading view and calls NewsPageRequests.toggleCollect. It passes two callbacks: TujiCollectResultCallback and TujiCollectCallback. The class comment on TujiCollectCallback describes it as the callback for cancelling a gallery collection, so its name says the opposite of what it does. Next to TujiCollectResultCallback and TujiCollectStateCallback, it reads like one more handler for the collect path. That is the confusion to remove.

I am renaming the class to TujiUncollectCallback, including its constructor, and updating the import and the construction site in Activity_Tuji. The constructor still takes the activity, and the argument order to toggleCollect stays the same, so runtime behavior should not change. Any other references to the old name still need a check, since they would break the build. No new test logic is needed. A compile plus a manual collect and uncollect of a gallery should confirm both branches still reach the right handler.